The XML loader's retry bookkeeping is shared across loader threads, but the methods that add to it, remove from it and look up counts in it are unsynchronized. Concurrent loads can corrupt counts or miss retries. Retry tracking needs to stay consistent when several threads load files at once.

XMLLoader implements Runnable, so several loader threads can call the static addToRetryList, removeFromRetryList and sleepForRetry at the same time against the shared static m_retryList. addToRetryList reads the current count for a file and then stores an updated one. That read-then-write is not atomic, so two failures on the same file can interleave, lose an increment and let a file retry more times than the max it checks against. The other calls read or change the same map with no coordination.

I make addToRetryList and removeFromRetryList static synchronized, which locks on XMLLoader.class. In sleepForRetry I take that same class lock only around the map lookup. Holding it for the whole method would keep the lock through the sleep and stall every other thread's bookkeeping. Swapping in a concurrent map would not be enough on its own, because the increment would still be a separate get and put. Any other access to m_retryList in the file probably needs the same class lock, and I still need to check for it. A test should run many threads calling addToRetryList on one file and check that the count never goes past the max and that the boolean turns false at the right point.